In the business media grid, paging is broken. Each time more items load, the newest page shows up one item short: its last item never appears. The grid also gets the end-of-list state backwards. It treats the list as finished while the album still has more to load, and as unfinished once everything has loaded. Users should see every item, and paging should stop exactly when the album is exhausted.

Both the first load and the load-more path hand `mediaManager.shouldLoadMore()` straight to the view, to `setItems` in `handleAllAlbumsLoaded` and to `addNewItems` in `handleMoreAlbumDataLoaded`. Right after that, the second call does `setIsLastPage(!mediaManager.shouldLoadMore())`. So the view's flag probably means "this is the last page", and passing `shouldLoadMore()` inverts it. I'll negate the value in both calls so they agree with the `setIsLastPage` call. The parameter's exact meaning in the view still needs a look to confirm this.

`extractNewLoadedMediaItems` has an off-by-one. It slices with `subList(itemCount, mediaThumbsList.lastIndex)`, but the end index of `subList` is exclusive, so the final thumb is always dropped. The end should be `mediaThumbsList.size`. The existing guard already returns an empty list when `itemCount` equals the size, so that case is fine. An `itemCount` larger than the list would still throw, and I'm not changing that here.

Tests should check three things. A load-more appends every new item, including the last one. The view is marked as the last page only when `shouldLoadMore()` is false. The first load and later loads report the same paging state.